The update download task still relies on the shared `com.huawei.hms.utils` helpers (`Checker`, `IOUtils`) and on its own download-record and file-stream classes. The rest of the availableupdate code is moving off those helpers onto one set of argument-check and quiet-close utilities, and onto a single record type and the existing random-access output stream. This task should follow. Otherwise it keeps an extra dependency and a parallel set of types for the same job. Download behaviour must not change: resume, restart on mismatch, re-verify a finished file, progress saving and listener codes.

Right now `UpdateDownloadTask` keeps its resume state in a `DownloadConnection` field. It writes through an anonymous `DownloadFileStream` subclass, checks the listener with `Checker.checkNonNull`, and closes the stream with `IOUtils.closeQuietly` in the `finally` block. The download flow goes like this. It loads the record for the apk's file name. If the url, size and hash match and the received count equals the stored size, it re-verifies the hash. It reports 2000 if the hash is good, or resets and rewrites if not. On a partial match it seeks to the received count. On no match it resets the record and starts over. During the write, progress is saved and reported as 2100.

The need is about consistency, not a bug in that flow. Other classes in this package, such as `ThreadSwitchingCallback`, `CacheFileResolver`, `HttpDownloader` and `RandomAccessFileOutputStream`, are switching from `Checker`/`IOUtils` to `Preconditions.checkNotNull` and `IoUtils2.closeQuietly`. This file is one of the last users of the old helpers. The record and stream types are also being unified. `RandomAccessFileOutputStream` already exists with a file-plus-total-size constructor, and it is what `DownloadFileStream` was standing in for. The record becomes `UpdateRecord`, whose accessors have different names. `getReceived` becomes `getCount`, `saveReceived` becomes `setCountAndSave`, and `reset` becomes `set`. The stored total is read through `getVersion`. That name is unclear for a byte total, but it is the accessor the record offers for the size the count is compared against. I'll use it and not rename it here, because renaming it would spread into other files.

I could keep the old classes and only swap the helper imports. But then two record/stream types would do the same job, and it would undercut the point of the cleanup. I could also add thin adapters that keep the old method names. That adds indirection for no gain. A straight rename at each call site keeps the logic identical and easy to compare.

The edge cases are the same as before, and I need to keep them. `stream` can still be null when the `finally` runs, for example on the already-downloaded-and-verified early return or if creation throws. So `IoUtils2.closeQuietly` has to tolerate null like the old helper did. That needs a look before I rely on it. The same goes for whether `Preconditions.checkNotNull` throws the same kind of exception for a null listener as `Checker.checkNonNull` did. Callers may probably depend on that. The anonymous subclass seeds `downloadedBytes` from the record count at construction. So the order still matters: the record must be loaded or `set` before `createFileStream` is called, as it is in every branch now.

Beyond this file, whatever else still references `DownloadConnection`, `DownloadFileStream`, `Checker` or `IOUtils` in this module needs the same treatment. Anything that builds or reads the record, and the `DownloadSource.download` signature, probably needs checking. That signature has to accept a `RandomAccessFileOutputStream`, since `transport.download` is passed the stream directly.

A test should cover the main cases. A matching record with a count below the total should resume: the stream is seeked to that count, and the same offset and total are passed to the transport. A matching record at full size with a bad hash should reset the record and rewrite from zero. A matching record with a good hash should report 2000 without downloading. A mismatched record should reset. Progress writes should persist the count under the file name and fire 2100 with the total. A null listener should be rejected. The stream should be closed on every path, including when it is null.